The screens pass images through several separate shared-state holders, each with its own field names (a preview bitmap, an imported bitmap, a current bitmap, an image bitmap). A photo set on one screen therefore may not reach the next one. The eraser screen in particular should take the working photo and the suit overlay from the one shared place the other screens use, so the photo survives the whole gallery, crop, compose, erase and edit flow.

EraseActivity currently imports its own AppState from app.eraser.ui and BitmapUtils from common.util. It shows AppState.previewBitmap in suitImage and takes AppState.importedBitmap as sourceBitmap in importImage. Other screens use different holders and fields: ImageEffectActivity reads imageBitmap, and StyleStickerActivity reads currentBitmap. So whatever the suit composer writes into its holder is not what the eraser reads. I am moving every screen onto a single app.AppState. In that class, bitmap is the working photo and eraseBitmap is the suit the composer hands to the eraser. The eraser then reads eraseBitmap for the overlay and bitmap for the import. BitmapUtils comes from common.image, as it does in StyleStickerActivity.

I am doing this in the same pass as the other screens instead of bridging the old holders. Copying between holders would keep the drift alive. The static cutoutBitmap becomes cachedBitmap, so every reader and writer of it needs a look. I am also adding a small nested holder for the activity, which VisibilityRunnable can use to show or hide its seek bar container. A missing overlay is still swallowed by the existing try/catch around setImageBitmap. I still need to check how importImage behaves when bitmap is null. The old holder classes should go once nothing references them. A test should set AppState.bitmap and eraseBitmap, open EraseActivity, and check that the overlay shows eraseBitmap and the import starts from bitmap.